The ad cache manager still calls disk-store operations that the store no longer offers under those names, so it is out of step with the store and will not build. Its public methods should keep their names and keep working against the store's current interface, so callers need no changes.

Today AdCacheManager is a thin facade. clearCache, markProfileLoaded, clearExpiredCache, updateRecord and removeRecord each forward to a same-named method on diskStore. The store's interface has been reworked elsewhere, so those calls no longer match. I want to keep the manager's public method names and signatures and only retarget the delegation. clearCache goes to clearUserData, and markProfileLoaded becomes a plain save(). Expiry cleanup is now a static operation, LocalAdCache.clearExpiredRecords, rather than an instance method on diskStore; diskStore is probably a LocalAdCache, but that still needs a look. updateRecord forwards its loc_id and resource_id to recordClose, and removeRecord forwards them to recordShow.

These name pairings are not self-evident. Before settling them I need to confirm, from what recordClose and recordShow actually store, that each one matches what callers of updateRecord and removeRecord expect. The same goes for whether save() fully covers marking the profile as loaded. A test should check that each manager method triggers the intended store behaviour. That means cleared user data after clearCache, expired entries gone after clearExpiredCache, and the right record state after updateRecord and removeRecord for a given loc_id and resource_id.